The baselib utility layer has several overlapping helpers with inconsistent names. Closing an activity goes through `ActivityUtil.finish`, `ActivityUtil.finishActivity` or `ActivityUtil.back`, depending on the screen. Starting one for a result goes through either `startActivityForResult` or `startForResult`. Incoming device commands are checked with the vaguely named `CommandUtil2.isValid`. Screen width and network checks are also split across ad-hoc helpers. Feature modules such as the firmware update screen should use one consistent set of navigation and JSON helpers, so that behaviour is predictable and future screens don't pick a different variant at random.

In the firmware update activity, `ActivityUtil.finish(this)` runs in three places: when the intent has no extras, when the user leaves without `navigateToMain`, and in handler case 294 after routing to `/app/MainActivity`. The beta flow opens `Baby2PlusFirmwareUpdateBetaActivity` with request code 295 through `ActivityUtil.startActivityForResult`. In `commandRequest`, a command is only passed to `Baby2PlusApp.parseCommand`, and message 99 only posted, when `CommandUtil2.isValid(requestCmd)` accepts it. Other screens do the same jobs with different names (`finishActivity`, `back`, `startForResult`). That spread is the real problem: there is no single entry point for these operations.

I'm moving every caller to `ActivityNavigator.finishActivity`, `ActivityNavigator.startActivityForResult` and `JsonUtil.isJsonString`, rather than picking one of the existing `ActivityUtil` variants and aliasing the rest. Aliasing would keep the confusion alive. Renaming the helpers makes the intent clear: the command check is really "is this JSON", and the navigator owns starting and finishing screens. In this file the edit is mechanical. The imports change and each call site swaps to its counterpart with the same arguments, including request code 295 and the `args` bundle. `Baby2PlusApp.parseCommand` still runs before message 99 is posted.

The main risk is semantic drift. If `CommandUtil2.isValid` accepted or rejected strings differently from `JsonUtil.isJsonString`, command handling would change on every screen. I still need to check that the two agree on empty strings, bare JSON arrays and whitespace-padded payloads. Likewise, the old `back` and `finish` variants may have done something beyond `Activity.finish`, such as transitions or stack bookkeeping, that `finishActivity` must keep. The other modules need the same substitutions: the camera info, camera setting and song player screens. `DensityUtil` moves to `ScreenUtils.getScreenWidth`, and `NetworkUtil.isNetworkAvailable` moves to blankj `NetworkUtils.isConnected`. Once nothing references the old helpers, they can go.

A test should pin down three things. First, the validity check gives the same verdict for representative command strings, both valid JSON and malformed. Second, an activity launched without extras finishes immediately. Third, the beta screen is started with request code 295 and carries the alpha version arguments, which may be null.